Subscription purchases and other recharge purchases keep their local order records in different places. The subscription flow writes its pending, consumed and confirmed state through one order store, while the support-us recharge path works against the unfinished-order table and simply deletes an order once it is settled. Because of this, the two flows disagree about what an unfinished order looks like, and settled orders vanish instead of being kept with their final state. Both flows should record orders in the same unfinished-order store and mark an order as consumed or confirmed rather than removing it.

Today `PayOrderManager` stores a subscription order through `orderDao()`. It inserts the order with `insertOrder` before the pending check, so a pending purchase still leaves a record with consumed false. After a successful consume it calls `markConsumed(order.orderNo)`. After a successful confirm it calls `markConfirmed(order.orderNo)`, and it does the same for the fixed list of server error codes (52610 through 52636 as listed). Separately, `SupportUsRechargeRepository.fetchByKey` calls `unfinishedOrderDao().deleteByOrderId(key)`. So one flow keeps state flags in one store, and the other deletes rows from a different one.

I want everything on `unfinishedOrderDao()`. Rather than adding mark-by-id methods to that DAO, I set the flag on the in-memory `order` with `apply { isConsumed = true }` or `apply { isConfirmed = true }` and write the whole entity back with `insert`. This relies on `insert` replacing an existing row with the same key, so I still need to check its conflict strategy. A plain insert that ignores or aborts on conflict would silently lose the update. Because `apply` mutates the same object, a confirm that follows a consume writes a row that still has `isConsumed` true, which is what I want. In `fetchByKey` I query the row by order id and re-insert it marked confirmed instead of deleting it. A missing row is a no-op, and I update the doc comment to match.

The `ConfirmOrderRes` import currently uses the `RechargeProto.ConfirmOrderRes` form, while its siblings are imported through the backticked `RechargeProto$...` alias form. The reason for that naming is unclear, but I align it with the other two so all three resolve the same way.

Other callers of `orderDao()` that read order state probably need a look, since records will no longer land there from this class. Tests should check that:
- a pending purchase leaves an unfinished row with consumed and confirmed both false;
- a successful consume keeps the row and sets `isConsumed`;
- a successful confirm, and each listed error code, sets `isConfirmed` while keeping earlier flags;
- an unlisted error code leaves the row unconfirmed;
- `fetchByKey` marks an existing row confirmed and does nothing for an unknown key.